Two things are wrong in the app today. When a background sync brings news that someone accepted my friend request, the open Contacts tab does not update: the active list keeps showing its empty placeholder until something else happens to refresh it. The accepted contact should appear by itself, with its accepted icon, and no editing needed. Also, after follow-me for a named contact is stopped from its banner, starting follow-me again from the Functions tab for no contact still shows the old contact's name in the banner. That banner should name no one.

The Contacts tab redraws when it receives the FRIEND_REQ_ACCEPTED message from AlertySysEventMgr. The existing test shows the gap. After a SynchronThread run stores the invited contact, the database holds one contact, but the active list's first row still reads the friends_biz_empty string. Anna appears only after the test itself sends FRIEND_REQ_ACCEPTED. In the real app nothing on the sync path seems to send that message, so the user sees stale data. The fix belongs in the parsing of the sync reply in GenericCommThread, not in the test. Once the contact records are read, and before the padding bytes up to the four-byte boundary are consumed, it sends FRIEND_REQ_ACCEPTED. I could make the tab poll the database or refresh on resume, but the tab already listens for this event, and the sync is where the new state arrives. The send may fire on syncs that bring no real acceptance. That costs only an extra redraw of the tab, which I accept.

I rewrite the test so it no longer sends the event. It starts the sync and waits for Anna in the first active row. It also checks that the IBtnContactActive background was created from contact_accepted, which pins both the refresh and the correct state. The test drops the AlertySysEventMgr import, so it passes only when the app raises the event itself.

The banner problem comes from AlertScreenPS.followMeName staying set after a contact-specific follow-me ends. The Functions tab's start path calls FollowMeThread and doSetSoSMode but never clears the name, so the banner text is built from the old contact. The simple fix is to set followMeName to null in FunctionsActivity just before doSetSoSMode, while AlertScreenPS.getInstance() is non-null. Clearing it on stop would also work, but the start path is where the intent is "no contact". Setting it there covers every way the previous session could have ended.

To test this, I extend the existing follow-me-for-Dan test. It waits for one child in the main_banner RecyclerView and taps it to stop. Stopping asks for a PIN, so the harness needs a known PIN: the backend account and AlertySettingsMgr both get ContactsHarness.PIN, and the test enters its digits through the BtnPin buttons. After the adapter's item count drops to zero, the test switches to tab 2 and taps functions_follow_me. It then waits for a single banner and asserts its banner_text reads exactly "Follow me is on. Tap to stop.", with no name in it.